The provider classes in app.di3, such as CdnNetworkProvider, depend on types with unclear names: an interface a_2 from k90 and a null-check helper b_2.d from ao. Readers cannot tell what contract these classes fulfil. Point them at the standard dependency-injection factory and null-check types so their role is plain.

CdnNetworkProvider implements k90.a_2. Its static provideCdnNetwork builds a CdnNetwork from the given Retrofit through NetworkServiceFactory.INSTANCE.createCdnNetwork and passes the result through ao.b_2.d before returning it. From the name and shape, b_2.d probably throws on a null value returned from a provides method. a_2 probably plays the role of the factory marker. Neither name says that, so the class reads as opaque. The fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Renaming the wrappers would leave a second layer to maintain, so I would rather use the real types.

The same pattern appears across app.di3: ApiNetwork, CdsNetwork, CdnGeneralNetwork, Moshi, the config values, OkHttpClient and the DAO providers. They should all move together so no class keeps the old types. Before deleting a_2 or b_2, I still need to check their other users. A test should check that provideCdnNetwork returns the service the factory builds and still fails when that service is null.